When a query is picked from the ability history screen, it comes back without the keyword and the picture it was run with. The history store only keeps the token, intention, label and parameters, so the card screen that reruns the query has lost what the user typed or attached. Stored history entries should keep their keyword and image. Picking an entry should return them intact, and existing installs should keep their saved history after the update.

Today AbilityHistoryDao.insertHistory writes the token, names, types, the input parameters as JSON and an insertion time into the ability table. The cursor-to-QueryHistory mapping reads back only those same columns. QueryHistory already has setKeyWord and setImages, but nothing persists them. So the entry AbilityHistoryActivity hands back as "search_history" has a null keyword and null images, whatever the card screen set.

The fix is to store both in new columns, keyword as TEXT and image as BLOB, and to read them back with getString and getBlob. The table is defined by createTable in DatabaseHelper, and onUpgrade only runs CREATE TABLE IF NOT EXISTS. Editing that statement would help fresh installs but leave existing tables without the columns. I'd rather keep createTable as it is, add the columns with ALTER TABLE, bump DATABASE_VERSION from 5 to 6, and run the ALTER step from onCreate and from onUpgrade when oldVersion is below 6. Rows saved before the upgrade will have null keyword and image, which the setters should tolerate. I probably still need to check how callers handle null images. A downgrade path isn't something I need to handle here.

The activity test should save an entry with a keyword like "Paris" and a few bytes of image. Then it should tap that entry and assert that the returned QueryHistory carries the same keyword and an equal byte array. It should also keep the existing checks on token, intention name and the parsed QrCode. That proves the values survive insert, query and the Parcelable round trip.